The Ed448 key pair generator only works with our in-house key-pair interfaces, so it cannot be passed to Bouncy Castle code that expects a standard asymmetric key-pair generator and standard Ed448 key parameters. Its pair also carries the seed object beside the private key rather than a public key. We want it to behave as an ordinary Bouncy Castle generator that returns an Ed448 public/private pair.

Right now `SecureKeyPairGenerator` implements our own `CipherKeyPairGenerator`. `generateKeyPair` wraps `random` in a `KeySeed`, derives an `Ed448PrivateKey` from it, and returns a `CipherKeyPair` holding the private key and the seed. No public key is ever produced. `init` takes our `KeyGenParams` and keeps its `SecureRandom`. Because of these custom types, nothing in Bouncy Castle can use the generator or its result. I could keep the custom wrappers and add adapters, but that leaves two parallel type hierarchies. Implementing `AsymmetricCipherKeyPairGenerator` directly is simpler. `init` then accepts `KeyGenerationParameters`, and generation builds `Ed448PrivateKeyParameters` from `random` and derives the matching public key from it. `AsymmetricCipherKeyPair` takes the public key first, so the argument order has to be right.

Alongside this, `Ed448PrivateKey` moves onto `AsymmetricKeyParameter` and marks itself as private with `true`. Its `getEncoded` switches to `Arrays.clone`. Callers that still use `CipherKeyPair`, `KeySeed` or `KeyGenParams` probably need updating, and I still need to check them. The rule that `init` must run before `generateKeyPair` stays as documented on `random`. A test should call `init` and then check three things: the pair's public key equals `generatePublicKey()` of its private key, the private key encodes to 57 bytes, and two calls give different keys.